When a user leaves the screen while a single row of items is still loading, the cancelled load currently surfaces as an error snackbar. Navigating away is not a failure, so no error message should appear, and the cancellation should be allowed to end the load normally.

In SingleRowItemLoader, the loader takes a Result and adds the value to itemsCache on success. For any failure it passes the exception's message, or an empty string when the message is null, to SnackbarMessenger.addError. The result probably comes from a runCatching-style wrapper around a suspending call, so when the user leaves the screen and the coroutine is cancelled, the CancellationException lands in the failure branch. That shows a bogus error toast. It also swallows the cancellation, which breaks structured concurrency.

I plan to rethrow when the failure is a CancellationException, and I'll use kotlinx.coroutines.CancellationException for the check. I prefer rethrowing over silently returning because the coroutine machinery still needs to see the cancellation. The cache stays untouched on that path, as it does for any other failure. Other loaders that follow the same runCatching pattern may need the same treatment, and that still needs a look. A test should cancel the load midway and assert that no error reaches SnackbarMessenger and nothing is added to itemsCache. It should also check that an ordinary exception still reports its message.